The video camera preview view has fallen out of step with the shared UI pieces it depends on. The disabled/no-signal placeholder type, the camera state's disabled-state property, the player state helper and the dimension constants have all moved or been renamed, so the view no longer builds. The helper action and listener classes that work with the view also need to reach some of its inner views and its handler. The view should build again and keep its current behaviour: binding, the disabled overlay, player restart and error handling, and full-screen sizing.

Right now the view imports the placeholder type from `common.UiState`. It reads and writes `disableState` on the bound camera state, calls `PlayerState.setState(prevState, 5)` when playback ends, and subtracts `DimensionConstants.heightOffset` in two places: the full-mode container height and the device-height getter. It also keeps `handler`, `labelText`, `infoButton`, `fullModeButton`, `imageContainer` and `webView` private. None of that matches the current shape of the neighbouring code, so the fix is mostly re-pointing references rather than changing logic.

The placeholder now lives at `pass.ui.NoSignalPlaceholder`. This file builds it by number in two places (7 for the disabled state, 3 for the error path) and types locals as `UiState?`. So I'll import it under the alias `UiState` instead of renaming every use, which keeps the body readable and the edit small. The disabled overlay's binding helper is a companion extension, `DisableStateView.Companion.bindState`, and it has to be imported explicitly to resolve. The camera state's property is now `disableStateValue`. I'll switch every read and write to it: in the bind, in `showDisabledState`, and in the error path that also clears `hasFullMode`.

The player callbacks `onPlay` and `onError` are typed as plain `() -> Unit`. `VideoCameraPreviewAction` is a dispatching action class that takes the view and a kind (0 for replay, 1 for errors). I'll cast it to `() -> Unit` at both assignments. Changing the property types on the player would ripple further. The cast only works at runtime if the action class really is a `Function0`, so I still need to confirm that before trusting it. The same class and other listeners probably reach into the view's handler and child views from outside, which is why I'm dropping `private` on those fields. `handler` also gets `@JvmField`, so non-Kotlin callers see a plain field rather than a getter.

There are two replacements I can't take on faith. `PlayerState.fromFlags` sounds like a factory, while the nearby comment says this call updates the state the player itself reports. Its result is thrown away, so I need to check that it still mutates `prevState` the way `setState` did. Also, `DimensionConstants.DEFAULT_SIZE` is standing in for `heightOffset`, and the comments still speak of heightOffset. If the two values differ, both the 16:9 width worked out from `containerHeight * fullHd` and the usable device height will shift. That needs checking against the constant's definition.

Edge cases stay as they are. When no state is bound, `cameraState?.apply` still does nothing. A bind whose state has no disabled placeholder still hides `disableStateView` at once, so an earlier disabled state doesn't linger. The error path still hides `onlineMarkText` and re-binds the overlay from the state it just wrote. Widening visibility changes nothing at runtime. It only lets the helper classes compile.

Tests should pin down a few things. Binding a state with a null disabled value leaves the overlay gone. `showDisabledState` stores placeholder 7 on the camera state. The error path stores placeholder 3, clears full mode and hides the button. After playback ends, the player reports the ended state. A test with a known max height and display height should fix the computed container size, so any drift between the old and new height constant shows up.